The meeting layout strategies log their "child count=0" debug messages and their "unreceptive LayoutMode" error messages through `Log.debug2` and `Log.error2`. Every other logging site uses the standard `Log.debug` and `Log.error` entry points. These layout classes should log through those standard calls too, so their output is consistent with the rest of the codebase.

In `FixedFocusLayout`, the measure and layout paths check `sort.size()`. When the count is below 1, they log "AutoFocusLayout#onMeasure child count=0" or "AutoFocusLayout#onLayout child count=0" via `Log.debug2` and return. When `formatFocus` yields none of the expected modes, the final else branch logs "unreceptive LayoutMode:" plus `layoutType` via `Log.error2`. A comment says this branch is unreachable. The same `debug2`/`error2` pattern appears in `FocusLayout`, `AutoFocusLayout`, `AutoFocusLayout2`, `AutoSplitLayout`, `AutoSplitLayout2` and `FixedSplitLayout`. The point is to have one logging convention, so I switch these calls to `Log.debug` and `Log.error` with the same tag and arguments.

I leave the message texts alone, including the "AutoFocusLayout" prefix inside `FixedFocusLayout` and "onMeasure" used in layout paths. Fixing those is a separate cleanup, and keeping the strings unchanged keeps existing log greps working. I still need to confirm that `Log.debug` and `Log.error` accept a tag and message string and log at the same levels as the old variants. If the `*2` variants become unused, their remaining callers and the variants themselves need a look. A test should check that an empty child list returns early without throwing, with the same debug message reaching the standard logger.